The section classes that wire their screens by hand (the player, search, list and main sections, plus similar ones) are hard to read and maintain. Their setup code depends on short, meaningless helper names for the provider type, the memoizing wrapper and the null and builder checks. It also refers to the app component, the remote API type and the base fragment under old package names. I want these sections to use the standard dependency-injection types and checks, and the current package names, so the wiring reads plainly and compiles against the present layout. Runtime behaviour must stay the same.

Right now `PlayerScreenFragment.setup` builds its own small object graph. It wraps the fragment and the included `VideoPlayerBinding` in a `ViewModelHolder` and checks it with `h0.i.g.l1.r`. It then pulls nine providers typed as `n0.a.a<...>` off the `AppComponent` and passes them to `VideoMediaViewModelFactory` along with an owner factory. The view-model factory is wrapped in `j0.a.b.a`. Each provided value is then checked with `h0.i.g.l1.s` and the message "Cannot return null from a non-@Nullable @Provides method". The component is imported from `di`, the remote dependency is `media.RemoteRepository`, and the fragment parameter is `screen.BaseFragment`.

The problem is readability and consistency. Those helper names say nothing, so every reader has to work out that `a` is a provider, `j0.a.b.a` caches a single instance, `l1.r` is a builder-requirement check and `l1.s` is a null check. Meanwhile the component, the API type and the base fragment have moved to `app.di`, `app.media` and `app.screen`. The plan is to switch to `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`, and to import `app.di.AppComponent` and `app.media.ApiService`. I will write `app.screen.BaseFragment` fully qualified in the `setup` signature rather than importing it. Whether a name clash makes that necessary is unclear, but it keeps the signature unambiguous.

I could have added thin local wrappers with readable names around the existing helpers. That would leave two vocabularies for the same idea. Using the standard Dagger and javax types directly matches what the generated factories already expect, so the factory constructors keep their parameter types. The field `component.remoteRepositoryProvider` keeps its name but now holds a `Provider<ApiService>`. I'll leave the name alone so the component and the other sections don't need renaming too, even if it reads a little oddly.

Behaviour has to stay exactly the same. I keep the order of construction and the same null-check messages. I also keep the two separate `viewModelProvider.get()` calls: one for `playerViewModel`, and one for `playerListener`, which goes to `exoPlayer.b.f0`. Because the view-model provider is wrapped in `DoubleCheck`, both calls should return the same instance, assuming the old wrapper served the same role. Where the owner is passed unwrapped, as `ownerFactory` is here, I leave it unwrapped. The `h0.i.b.b` player, load-control, bandwidth and data-source types and `h0.p.a.l_2` are not part of this cleanup and stay as they are.

This can't be done in one file. `SearchScreenFragment`, `ListScreenFragment`, `MainScreenFragment` and the other sections use the same pattern and need the same substitutions. In `SearchScreenFragment` and `ListScreenFragment`, the owner provider is wrapped in `DoubleCheck` as well. The abstract `setup` in `BaseSection` must accept `app.screen.BaseFragment`, or the overrides will fail to compile. That still needs a look, as do the declared types of the providers on `AppComponent` and the constructor signatures of the `*ViewModelFactory` and `*Provide*Factory` classes, to confirm they take `javax.inject.Provider`.

Tests should pin down several things. Each section should compile and run `setup` against its screen type. The binding assigned should be the holder's binding. Repeated `get()` on the view-model provider should return one instance, so `playerListener` and `playerViewModel` are the same object. A null provided value should throw with the unchanged message text. Passing a screen whose binding is of the wrong type should still fail with a `ClassCastException`, just as before.